The item-diff callbacks for the stories list are out of step with the Kotlin runtime. They import Intrinsics from a package that is not the standard one, and they pass arguments to checkNotNullParameter with the name first and the value second. Against the real runtime, these classes either fail to compile or check the wrong thing. They should build against the standard Kotlin runtime and null-check the actual items, just as the other diff callbacks in the project are meant to.

CompositeItemDiff sends each comparison to the typed callback for the matching item kind, such as WelcomeItemDiff. It does this after a pair of instanceof checks. Before routing in both a and b, it calls Intrinsics.checkNotNullParameter. Today Intrinsics comes from an `intrinsics` package, and every call puts the literal "oldItem" or "newItem" first and the StoryItem second. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter expects the value first and the parameter name second. With the current order, the string literal is what gets null-checked, which never fails. The items themselves go unchecked.

The fix is to import kotlin.jvm.internal.Intrinsics and swap each call so the item comes first and its name second. I could keep a local helper that has the reversed signature, but that leaves a second, conflicting Intrinsics in the codebase. The sibling callbacks (EndItemDiff, WelcomeItemDiff, ViewPagerItemDiff, and the Order and Employee callbacks) are being moved to the same import and argument order. They also use Intrinsics.areEqual, which the standard class provides. The routing logic, the raw ItemCallback casts and the instanceof branches stay as they are. Any other users of the old `intrinsics` or `internal` Intrinsics packages probably need the same treatment, and it still needs a check whether those packages can go afterwards.

A test should call a and b with a null oldItem and with a null newItem. In each case it should expect the runtime's null-parameter exception naming that parameter. It should also pin down that two WelcomeItem instances are still routed to WelcomeItemDiff and give the same result as before.